DashboardFragment is hard to read because many of its local variables and one field have names that say nothing about what they hold: `cod`, `jsonObject1`, `rainTrain`, `stationCodes1`, `addCurrent`, `exitIntent`, and a CompositeDisposable called `helper`. One comment also refers to the progress dialog's cancel option by a meaningless name. Anyone changing the station search, train lookup, route parsing or date picking has to work out what each variable means first. Please give these descriptive names and fix the comment. The fragment's behaviour must stay exactly the same.

The fragment works, but its names hide what it does. In the two autocomplete click listeners, the selected item is called `cod` in both places, even though one is a StationCode and the other is a TrainInfo. When parsing the route, the nested station object is `jsonObject1`. The words of the split train name are `rainTrain`. The stations array from the station-list reply is `stationCodes1`. The date string built in onDateSet is `addCurrent`. The intent that opens MainActivity from the seat-availability card is `exitIntent`, although it has nothing to do with exiting. The CompositeDisposable field is `helper`. The comment above showProgress also says "a(true) makes it cancelable", which names nothing a reader can find.

The fix is a straight rename with no change in behaviour. I'll use `pickedStation` and `pickedTrain` for the selected items, `station` for the nested JSON object, `nameWords` for the split name, `stationJsonArray` for the raw array, and `pickedDate` for the built date string. The card intent becomes `seatAvailabilityIntent` to match the existing `findTrainIntent`. The list read from the DAO becomes `stations`, and the field becomes `disposables`. In the comment I'll name the builder call `setCancellable(true)` and say it lets the user dismiss the spinner before the reply. I need to check that the KProgressHUD chain in showProgress really calls that method, so the comment matches the code.

I could go further and pull the JSON parsing into helpers, or stop storing latemin, schdep and distance through Passenger setters with unrelated names. I'm leaving both out. Those changes affect what the model carries and where the data goes, and they should be reviewed on their own. A rename-only pass keeps this one easy to check: every changed line should be the same expression under a new name.

The main risk is collisions and missed references. The fragment already has fields called `stationCodes`, `stationNames`, `trainNumber`, `stationCode` and `journeyDate`. That is probably why the array got a "1" suffix, so `stationJsonArray` must not clash with `stationCodes`, which the loop still adds to. `station` inside the route loop must not shadow anything that loop uses. `stations` has to be passed to StationSearchAdapter where the old local was. `helper` is private, so any uses are in this file only. I need to find every add and clear or dispose call on it and update them, or the fragment won't compile.

Each renamed local has to keep the logic around it unchanged. The name split still falls back to an empty second word when the name has only one word. The picked date is still formed as year, month plus one, and day with no zero padding, then passed to AppUtils.toDisplayDate before fetchTrackTrain runs. The station-list loop still runs only when response_code is 200, and it still stores the result through insertAll. Both click listeners still set the text field and the matching `stationCode` or `trainNumber` field.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. Picking a station or train from the autocomplete should fill the field and set the code or number. A one-word train name should still give an empty second part. A date picked as year 2024, month 0, day 5 should still reach toDisplayDate as "2024-1-5". A station-list reply with response code 200 should still fill the station list. A clean build is the main check that no old name is left behind.